The result map screen sets the visibility of its compare button and leg-by-leg checkbox with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone, which makes the show and hide logic hard to review and easy to get wrong. The calls should read as named visibility states, matching how a neighbouring calibration screen is being cleaned up. What each control shows in each situation must not change. The only goal is readability.

In ResultMapActivity, onResultsLoaded shows compareButton when raceData.getSortedResults() has more than one entry, and hides it otherwise. onCreate hides legByLegBox and compareButton at startup. The static updateLegBoxVisibility hides legByLegBox when viewMode is 0 or compareRoutes is empty. It shows the box when raceType is 0, hides it in every other case, and then clears needsRefresh. Every one of these calls passes a raw 0 or 8 to setVisibility. That works because those are the platform values, but nothing in the code says so.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so behaviour stays identical. I am not introducing a local helper such as a show/hide method. The framework constants are the idiom every Android reader already knows, and they keep each call site a one-for-one swap. The file has to resolve View, so I need to check that android.view.View is imported, or add the import. I am applying the same swap to openMapsButton in CalibrationWorldFileImportActivity. Its existing comment explaining that 0 is View.VISIBLE becomes partly redundant, and I may want to reword it.

In onCreate, right after infoBox is assigned, legByLegBox is set to gone a second time. I am only translating the constant there. Whether that second call was meant for another control needs a separate look. A test should pin down the existing behaviour. The compare button should be gone with zero or one sorted result and visible with two or more. The leg box should be visible only when viewMode is non-zero, compareRoutes is non-empty and raceType is 0.